The locate-us list adapter requires its hosting context to implement OnItemClickListener and throws ClassCastException otherwise. That fails when the list sits inside a dialog fragment that handles the clicks itself. Callers should be able to supply their own click listener. The loading row at the bottom of the list should also appear and disappear correctly as a real row, instead of being reported to RecyclerView as a change to existing rows.

Right now NewLocateUsAdapter casts `context` to OnItemClickListener in a property initializer. A host like NewLocateUsDialog, which implements the listener but is not the context, cannot use it. I'll move the listener into the constructor as a parameter whose default is that same cast. Existing callers that pass only context and list keep working unchanged and still throw if the context doesn't implement the interface. The dialog can pass `this`. A default parameter seems better than a secondary constructor or a setter: the listener stays non-null and immutable, and there is no window where it is unset. The doc comment moves to the class and now says the cast only applies when no listener is given.

The loader handling is also wrong. addLoader appends a null and then calls notifyItemRangeChanged(oldSize, oldSize + 1). That signals a change, not an insertion, and the second argument is a count, not an end index. removeLoader removes the last element but calls notifyItemChanged. Both leave RecyclerView's view of the item count out of sync, which can cause inconsistency crashes or stale rows. They become notifyItemInserted(oldSize) and notifyItemRemoved(lastIndex). LocateUsAdapter and PurchaseHistoryAdapter have the same pattern and need the same fix. removeLoader still throws on an empty list, as its comment warns. A test should check that the adapter's item count changes by one after add and after remove, and that the supplied listener receives clicks.